The odd/even betting screen no longer fits the rest of the app. It depends on small binding helpers and on packages for the bid formatter, bid and game types, dialog layout utilities and wallet balance that the other game screens have moved away from. It also has a real bug: opening it without result details sends the user to the main screen but keeps running setup, which probably crashes. The screen should build against the current packages and the standard view lookup, keep showing the same bid count, points total and summary title, and close cleanly when there are no result details.

Right now `OddEvenActivity` reaches its views through `ViewBinder.findView(...)` and casts each result to a nullable type before the `?: throw missingView(...)` fallback. The bid strip is filled through `BidListBinder.bindBids` and `NumberTextBinder.bind`, and the summary dialog title goes through `DateTextBinder.bindDate`. `BidFormatter`, `BidType`, `GameType`, `DialogLayoutUtils`, `DialogBackground`, `WalletBalance` and `EditorActionListener` are all imported from packages that the sibling screens no longer use. `GroupJodiActivity` has already moved to `oa`, `o4` and `androidx.viewbinding.ViewBindings`, so this screen is the one left behind.

The crash comes from `onCreate`. When `resultDetails` is null it starts `MainActivity` and sets a fade transition, then falls through to build `betSlip` and the rest of the screen as if it had data. Later code reads `resultDetails`, so that path probably fails, and the activity stays on the back stack either way. I'll call `finish()` and `return` right after the transition so nothing else runs.

For view lookup I'll use `ViewBindings.findChildViewById<T>`, the same call `GroupJodiActivity` and the generated `OddEvenBinding` use. The typed generic removes the casts, and the `missingView` message stays the same. I could keep the small binder wrappers and only fix their imports, but each one just sets a `TextView`'s text. Setting `binding.bidCount.text` to the list size, and `binding.bidPoints.text` to the reduced sum, is clearer and drops three dependencies. The title becomes the provider name, " - ", then the date, appended to the same `StringBuilder`. If `date` is null, `append` writes the text "null". I'm not sure how `DateTextBinder` handled that, so I should check whether a null date can actually reach this dialog.

The reduce has to stay inside the `bids.size > 0` branch, because `reduce` throws on an empty list. The existing comment already says so, and `onSubmitClick` relies on submit being enabled only when there are bids. The editor action listener changes to `BidEditorActionListener(this, 3)`. I still need to read its constructor to confirm what the `3` means, probably an action or field index, and that it matches what `EditorActionListener` did for the points field.

Listener classes such as `ActivityDialogClickListener` and `DismissClickListener` probably read `resultDetails`, `betSlip` and `busy` from Java. So I'll mark those fields `@JvmField` to expose them as plain fields instead of getters, as `GroupJodiActivity` now does. I'll also add a companion `DEFAULT_INDEX = 0` for callers that need a fixed starting index, and import `app.prefs.balance`. Wallet display should go through the current prefs helpers, and I need to check that the call sites compile against them. `BidSummaryAdapter` is still used in the summary dialog, and its import should be checked against where the other screens now take it from.

Tests should cover these points. Launching without result details must start `MainActivity` and finish without an exception. After bids are added, `bidCount` must show the number of bids and `bidPoints` their sum. Emptying the slip must not hit the reduce. A layout missing any required id must throw `NullPointerException` with the resource name in the message. The summary title must read provider name, " - ", date. Pressing the editor action in the points field must behave as it did before.